The generated binding classes call a project-local TextBindingAdapter.setText, and the import path differs from class to class: app.adapters, adapters, app.adapter, u0. Text-setting should go through the standard data binding text adapter everywhere, so that one consistent, supported helper handles it.

PokerRowBinding sets natText and bText through TextBindingAdapter.setText inside the 0x18 dirty-flag branch. The same helper is imported from several different packages across sibling bindings such as CasinoBookSuspendBinding, WhatsNewBinding and CardTextBinding. That inconsistency is fragile, because each import has to resolve to a class that really exists. Data binding already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). As far as I know, it skips the update when the text is unchanged. I'd rather rely on that than keep patching local copies.

I'll swap the import and both call sites here, leaving the dirty-flag checks, lockSuspend.setStatus, the bet click listener and the row tag as they are. The same swap goes through every other binding that uses the local helper. After that I need to check whether any TextBindingAdapter class is left unreferenced and can be deleted. I also want to confirm that subNat and subB are CharSequence-compatible. A test should pin down that natText and bText show the bound values, and that a null value leaves the view empty without crashing.